Simulating a dropped connection in these tests takes a throwing handler on the fake server plus a later `server.reset()` that the test has to remember to call. If the reset is forgotten or put in the wrong place, later requests keep failing, or the server's other overrides are wiped. I want a test to be able to say "this path fails once, then behaves normally" in one line.

Right now every failure scenario registers a handler with `server.handle(path, ...)` that throws a RuntimeException ("断网"), and most then call `server.reset()` once the error UI has appeared. That reset is a blunt tool. It probably clears every custom handler, not only the failing one, and where it goes in the test decides which requests fail. In some places the reset comes before the retry. In others, such as the ShopOrder specials case, there is no reset at all, so the failure simply stays in place. The tests really want a failure that is spent after one hit. So I'll add a `failOnce(path)` on the test server that makes the next request to that path throw and then falls back to the normal handler, and I'll drop the paired resets.

The SupplyTest loop arms two paths, and each should fail exactly once. In IncomeTest the failing first load is followed by a footer refresh that shows "没有更多数据了". That refresh should not issue a second request that eats the failure, which I need to check. I'll also make the header refresh at the end await the 9 reloaded rows, so the test leaves nothing in flight.